In the brakeup$frame dispatch methods, a couple of branches copy `this.$main` into a local variable and use it only once, for a single call. This adds noise for no reason. The same cleanup is being done in the other frame classes, so these branches should call the form directly and stay consistent with them.

In `apply4`, the branch for selector 16 stores `this.$main` in a local `frame`. It then casts `arg1` to `Component`, converts the second and fourth arguments and calls `frame.dispatchGenericEvent`. In `apply1`, selector 14 does the same thing with `frame.processException(arg1)`. Neither local is reassigned or read a second time. `$main` is a field read, so calling `this.$main` at the point of use does the same work and drops a line per branch. I am inlining the local, not introducing a shared helper or a single cached field for all selectors. The sibling frame classes brakeupnew$frame and sadnew$frame are getting the same inline treatment, and matching them keeps the classes uniform.

Behaviour has to stay the same. The casts and their WrongType messages stay as they are. The check `arg3 != Boolean.FALSE` still compares references, so only the Boolean.FALSE singleton counts as false. Both branches still return Values.empty. A test should cover the following: dispatching selector 16 with Boolean.FALSE versus another value, the WrongType raised for a non-Component `arg1`, and selector 14 forwarding its argument to processException.